HometownRecord has a method called remove that actually adds a key, and its get and put don't match the getValue style that city-list code already uses on records. The method names should say what they do and fit how callers use them, so no one misreads them.

Today HometownRecord is a thin wrapper over its values map. remove(key) calls values.addKey(key), so the name says the opposite of what it does. get and put pass straight through to getValue and putValue. I keep the behaviour and fix the names. Making remove really remove would quietly break whoever relies on it to register keys. I rename the three methods to addKey, getValue and putValue, matching the backing map. This fits callers that already ask a record for getValue, such as HometownActivity reading "province". The doc comment should also say that a key is added first and its value is set later through putValue.

The renames break callers. HometownListAdapter calls record.get("name") for both groups and must switch to getValue. Any other user of remove, get or put still needs a look. What getValue returns for a key that was never added depends on the backing map, and I leave that unchanged. A test should check that addKey followed by putValue makes getValue return the stored value, and that addKey leaves the key in place.